The Royal Challengers squad screen calls its base class through short, unclear method names (p0, p1, l, e0, o, n, g, T) instead of the standard AndroidX Fragment, activity and transaction methods. As a result it probably does not build against the normal library, and it is hard to read or maintain. The screen should use the ordinary public API and behave exactly as intended. Back press should load the "IPL23_RCB" ads and return to a new teams list. Every view creation should load ads and show the 22-player squad once. The sibling team screens need the same cleanup.

Today the fragment overrides a method called p0 and calls super.p0, when it plainly means onCreate. It registers its back handler through p1().c().h(this, callback) and reaches the activity through l(). It opens a transaction with l().e0().o(), then calls n(...) and g() on it. Every string resource is read with T(R.string.x). None of these names says what it does. If Fragment has no p0, the @Override cannot hold against the public AndroidX Fragment. So the file probably fails to compile, or at best its setup never runs as onCreate. Either way, the back-press callback that returns to the teams list depends on this method being the real lifecycle hook.

From how each call is used, the mapping is clear. p0 is onCreate and p1() is requireActivity(). c().h(owner, callback) is getOnBackPressedDispatcher().addCallback(owner, callback). l() is getActivity(), e0() is getSupportFragmentManager() and o() is beginTransaction(). n(id, fragment) is replace and g() is commit. T(id) is getString(id). I will rename each one to its standard method and leave the logic alone. I considered adding thin helper wrappers under the old names so fewer lines change. That would keep the confusing names alive and add a layer for no benefit, so I will call the framework directly.

Behaviour must not drift. The ad key stays "IPL23_RCB" in both the back handler and onCreateView, so both loads still use one placement. onCreateView still builds a fresh items list, so a recreated view shows the squad once. The squad keeps 22 entries in the same order. Only the first entry passes the captain string as its fourth argument, and the rest pass the literal "Null". The two entries that end in the literals "Singapore" and "Sri Lanka" keep those literals rather than gaining a resource lookup. The back handler still builds a new TeamsFragment each time and replaces ipl23_fragmentholder with it.

On edge cases: onCreate uses requireActivity(), which throws a clear error if the fragment is unattached rather than passing null along. Inside handleOnBackPressed I keep getActivity() to match the current calls. The callback is registered with the fragment as its lifecycle owner, so it should only fire while the fragment is active and getActivity() should be non-null there. getString in onCreateView is fine because the fragment is attached by then. commit() rather than commitNow or commitAllowingStateLoss keeps the present semantics.

The Rajasthan Royals, Sunrisers and Mumbai Indians fragments use the same pattern and need the identical renaming, each keeping its own key ("IPL23_RR", "IPL23_SRH", "IPL23_MI"). Other team fragments probably need it too, and I should search the project for further calls to p0, T( and e0() and fix them in the same pass. I also need to check that MatchItem's constructor accepts a drawable id followed by four Strings, since getString returns String.

For tests, a fragment scenario test should pin down the following. Creating the view calls the ads loader with "IPL23_RCB" and fills the list view with exactly 22 items in order. Only item one carries the captain string, and Josh Hazlewood and Kedhar Jhadav keep their literal last fields. Recreating the view does not double the list. Pressing back loads ads with the same key and leaves a TeamsFragment in ipl23_fragmentholder. A simple compile against current AndroidX is itself the first check.